When I try to delete a song or folder on a server that is not currently the active one, the app refuses, but it has already stopped whatever was playing. A refused deletion should leave playback alone. When there is nothing that can actually be deleted, the app should report an error instead of showing a success toast.

Today runDeleteMusic first collects the affected ids and stops playback of anything about to be deleted. Only after that, inside the remote branch, does it check that remote.source equals activeNas. If that check fails, the user gets "请先启用此服务器", but the player has already been stopped for nothing. The fix is to move this check before any playback handling, guarded by the same remote-and-path condition, so the CancellationException and error handling behave as before but nothing changes on refusal. I am not adding a second copy of the check later; checking early covers the remote branch too.

The final when also has no else. When neither remote nor local targets apply, it falls through and shows "文件夹已删除" or "歌曲文件已删除" even though nothing was deleted. I will add an else that raises "没有可删除的文件". Tests should check that playback is untouched after a refusal for an inactive server, and that the empty case surfaces the error instead of the success toast.